In PlaylistHelper, the local that holds the VideoPlaylist DAO is called playlistDao. That name reads as if it handles playlists, when it actually handles the links between playlists and videos. The name should say what the object is, so readers of the add-to-playlist flow do not confuse it with playlist storage. Behaviour must not change.

PlaylistHelper gets a VideoPlaylistDao from DatabaseManager's DaoSession and keeps it in a local named playlistDao. Inside the selection handler it uses that local to count rows that already pair the chosen playlist with the video. When the count is zero, it inserts the new VideoPlaylist, broadcasts ACTION_RELOAD_PLAYLIST and shows a toast. The same method also builds a list of Playlist objects, including the -1 "New Playlist" entry. So a DAO called playlistDao sits right beside real playlists, and a reader could easily assume it manages the Playlist table.

I'll rename the local to videoPlaylistDao so it matches its type. It is only used in the declaration, the count query and the insert, so those three spots change and nothing else. Because the local is final and captured by the callback, a plain rename keeps the lambda capture valid. The duplicate check and its conditions stay the same. A test should confirm that adding an existing pair inserts nothing and shows no toast, and that adding a new pair inserts exactly one row.